The ACW power-on popup test re-creates the whole empty-device binding flow by hand. It grants the location permission, places the phone in Guangzhou, logs in, taps buy, types the ICCID, taps bind, and waits. The same steps already exist in the ACW onboarding tests, but there they are private and cannot be reused. The copies can drift apart. Other tests that need "an empty device bound from home, power-on page open" should be able to ask for that setup in one line, choosing both the phone number and the device serial.

In the onboarding test class, phoneAt and bindEmptyDevice are private members. phoneAt grants ACCESS_FINE_LOCATION when allowed and then calls phoneInGuangzhou. bindEmptyDevice logs in and waits 3000. It taps "tv_buy", types the device into "iccid_input", and taps "bind_card". After another 3000 wait it asserts that the page is ACWPowerOnPage and returns the host. Its device parameter defaults to the class's own sn. PagePopupTest repeats these same steps inline with serial "T80000000012". One difference is that it doesn't assert the page after binding, because it goes back first.

The cause is the private scope. Nothing outside AcwOnboardingTest can reach these helpers. I'll move both to top-level functions in the same file, which PagePopupTest can then import. I considered a shared base class, or a separate helper file next to loggedIn and phoneInGuangzhou. But these helpers are specific to ACW binding, and top-level functions keep them beside the tests that first needed them. Once bindEmptyDevice is no longer inside the class, the default of sn has to go, since sn is a class member. So device becomes required, and both existing onboarding calls pass sn explicitly.

One behavioural difference needs checking. In the popup test, the shared helper now asserts that ACWPowerOnPage is showing right after binding, which the inline code never did. The test's own comment says binding opens the power-on page before the user goes back, so the extra assert should hold and tightens the test. The .tracked() call now wraps the host only after the helper has bound the device, instead of right after loggedIn. That is probably fine if tracking only hooks later actions, but it needs a look. If it records earlier events, they would now be missed.

PagePopupTest must import bindEmptyDevice and phoneAt from the device package. It should drop its now-unused imports of Manifest, RuntimeEnvironment, shadowOf, loggedIn and phoneInGuangzhou. The tests themselves already cover this change. The onboarding tests should still reach the power-on page and write or skip the cards as before. The popup test should still land on ACWPowerOnPage after "去设置".